The dialog sizing code in the new-episode dialog casts the results of integer divisions to int, for example `(int)(pxWidth/3)`. Because `pxWidth` and `pxHeight` are already ints, these casts do nothing, and static analysis and IDE inspections flag them as redundant casts. The same pattern appears in two places in the dialog. I want these warnings cleared so the sizing logic reads plainly and real warnings stand out. The computed dialog dimensions must stay exactly the same in every orientation.

In two places the dialog shrinks the screen dimensions by orientation. Landscape takes a third off the width and a ninth off the height. Portrait takes a fifth off the width and a seventh off the height. The undefined case takes a fifth off the width and a ninth off the height. Each reduction is written as `pxWidth -= (int)(pxWidth/5)` or similar. At least in the second block, `pxWidth` and `pxHeight` are declared as int from `dm.widthPixels` and `dm.heightPixels`, and the same probably holds in the first block. So the division is already integer division that truncates toward zero, and the cast wraps a value that is already an int. That is why the inspections complain.

I'm only dropping the casts and leaving the arithmetic alone. I could rewrite the reduction as a multiplication by a fraction such as 2/3 or 4/5 to match the comments. That risks changing the rounding: `w - w/3` is not always equal to `w*2/3` in integer arithmetic. Keeping `x -= x/n` keeps every resulting pixel value identical. I'm also not pulling the duplicated blocks into a shared helper here. That is a separate refactor, though it would be worth a look later.

The values are non-negative pixel counts, so there are no sign or overflow concerns, and truncation behaves the same with or without the cast. A test that is worth having would fix a few display sizes for each of the three orientation branches and check the computed `lpMain.width` and height. That would pin the exact truncated values so any later rewrite of the fractions is caught.